Popups in the game (the leaderboard, the internet-connection notice and the other full-screen dialogs) misbehave on real devices. They either don't appear or fail as they open, because they aren't tied to the activity's window. Stopping background music also crashes if the music service hasn't connected yet. Popups should reliably show over the current activity, and stopping music should never crash.

Every popup here calls showAtLocation with popupView as the parent, which is the popup's own freshly inflated content. That view isn't attached to any window, so it has no window token. The popup window ends up with no owner and can be rejected when it is added. The anchor needs to be a view that already lives in the activity's window. The decor view is always attached once the activity is showing, so getWindow().getDecorView() is the natural choice. An arbitrary layout view that may not exist in every screen would not be. The same pattern appears in ParentActivity, LaunchActivity and robotActivity, so all of them need the same change. A test should assert that the latest popup's layout-params token is the same as the activity decor view's window token.

Separately, stopBackgroundClickMusic dereferences mServ unconditionally. The service connection is asynchronous, so mServ can still be null. I'll guard only the stopClickMusic call and still unbind and stop the service.